On the add-address screen, if a user scrolls the region picker to another province and then presses cancel, the label still shows the old region. Saving, though, sends the ids the wheel scrolled to. Cancel should fully discard the scroll so that what gets saved matches what is displayed.

Today the wheel scroll handlers write straight into recvProvince, recvCity, recvArea and addressTxt. They also rebuild the citys, cityAreas, districts and districtAreas lists. The cancel listener only dismisses the dialog, so none of that is undone. The label keeps the old text, but the save request carries the ids of whatever province was last scrolled to. I want to snapshot those four fields and copies of the four lists when the dialog opens, and put them back in the cancel handler. Deferring every write until confirm would be cleaner, but the scroll handlers and setItem depend on that shared state being live, so restoring on cancel is the smaller change. The lists have to be restored in place with clear and addAll, because the wheels and other code probably hold references to them.

While I'm in the province scroll handler, I'll guard the case where a province has no cities. Right now it calls citys.get(0) and cityAreas.get(0) without checking, and the district loop reads citys.get(0) too. In that case recvCity should become -1 and addressTxt should be the province alone. The test opens the picker, spins the province wheel two steps, and cancels. It then checks that the label still shows 北京市 北京市 东城区 and that the save request sends provinceId 110000, cityId 110100 and areaId 110101.